The saved-state restorer that ties a registry to its owner's lifecycle calls everything through short, unclear type and method names such as l_2, a_2, j_2 and s_2, with calls like b(), g(), e() and f(). Nobody reading it can tell what is being checked or called without chasing each name. I'd like it to use the real AndroidX lifecycle and saved-state types and the Kotlin runtime helpers by their proper names. It should behave exactly as before and match the dialog and view-tree files that are getting the same cleanup.

Today attachToLifecycle gets the owner's lifecycle. If the state is not INITIALIZED, it throws "Restarter must be created only during owner's initialization stage". Otherwise it registers a Recreator for the owner, attaches the registry to the lifecycle and sets restored. performRestore attaches first when that has not yet happened. It throws if the lifecycle is already at least STARTED, with the current state in the message, and otherwise hands the bundle to the registry. performSave null-checks its bundle and passes it to the registry. All of this is written against l_2, l_2.b_2, a_2, j_2 and s_2, so the logic is only readable if you already know that b() means current state and g() means "is at least".

The cause is just naming. The calls line up with well-known API. On the lifecycle, b() is getCurrentState, g() is isAtLeast and a() is addObserver. l_2.b_2 is Lifecycle.State. a_2 is SavedStateRegistry, and on it e, f and g are the attach, restore and save entry points. s_2.f is Intrinsics.checkNotNullParameter and j_2 is DefaultConstructorMarker. Putting the real names back makes the state guards self-explanatory.

I'm choosing to point at the library types directly rather than keep the short names with explanatory comments. Comments would drift, and the other files in this sweep are moving to the real names too. DialogStack2 moves to MutableStateFlow and Intrinsics, ViewTreeOwners to SequencesKt, and DialogRequest and ListSelectItem to DefaultConstructorMarker. Keeping one file on the short names would leave two vocabularies for the same helpers. One wrinkle is that the registry's attach and restore hooks are internal in the library. From Java they have to be called as performAttach$savedstate_release and performRestore$savedstate_release, while performSave is public. That is ugly, but it is the honest name. I still need to confirm the saved-state artifact we depend on exposes exactly those mangled names.

Behaviour must not shift. The INITIALIZED check stays a strict inequality, the STARTED check stays "at least", and restored is still set only after a successful attach. The restore error still concatenates the state object, so its text depends on Lifecycle.State's toString. The public constructor and the Factory constructor still ignore their marker argument and delegate to the private constructor. Factory.create still null-checks owner with the parameter name "owner", and performSave still checks "outBundle".

Beyond this file, every caller of getSavedStateRegistry now receives SavedStateRegistry instead of a_2, so anything that stored or passed that value needs its types updated. I also need to look for other places that still reference l_2, a_2, j_2 or s_2. Any that remain would have to move as well, or the project ends up mixing both sets of names.

A test should pin down a few things. attachToLifecycle on a lifecycle past INITIALIZED throws with the exact message, and on INITIALIZED it adds one observer. performRestore before an explicit attach attaches once, and does not attach again afterwards. performRestore on a STARTED or RESUMED owner throws, with the state in the message. On a CREATED owner it reaches the registry's restore with the given bundle. Passing null to performSave or Factory.create should fail the parameter check.